The call screen builds its themed content through an unclear helper, R.f_2.b, instead of Compose's own composable-lambda API. Other screens are being switched to the standard API and AppTheme's parameter type is changing, so the call screen must follow to keep compiling and stay consistent.

Today CallScreenContent, when its kind is not 0 and it is not skipping, calls UiComponents.AppTheme with a lambda made by R.f_2.b(-1167621508, new CallScreenContent(this.activity, 0), composer). The inner instance always has kind 0, so the theme wraps the screen only once. AppTheme's parameter is moving from R.a_2 to ComposableLambda. The old helper's return type probably no longer fits, so this call site has to build the lambda with ComposableLambdaKt.composableLambda(composer, -1167621508, true, …) and needs that import.

I keep the same key so the group identity across recompositions does not change. I pass tracked as true, which I believe matches what the old helper did, though I should confirm that. The changed flag of 6 and the skipToGroupEnd branch stay as they are. ChatContentLambda and ScreenContent already get the same treatment, and any other call sites of AppTheme and BorderedPanel that remain should be checked. A test should show that the call screen renders inside the theme exactly once and recomposes under the same key.